ContentRepository's in-memory track cache is not safe for concurrent writers. Several coroutines persisting tracks at once can lose entries or corrupt the map. Concurrent persistence needs to keep every track, and a regression test should prove it under real parallel load.

Right now `tracks` and `assets` are plain `mutableMapOf()` maps, which are backed by LinkedHashMap and not thread-safe. `persistTracks` is probably called from several dispatchers, and concurrent puts can drop entries or leave the map inconsistent. I considered guarding every access with a lock or confining writes to one dispatcher. Swapping the backing map for a ConcurrentHashMap is the smallest fix, though. It keeps the `MutableMap` type, so callers and the test's direct `repo.tracks[...]` access stay unchanged. One edge case I still need to check is whether any caller relied on insertion order, because ConcurrentHashMap doesn't keep it. It also rejects null values.

For the test, I add to the existing repository test. It launches 8 coroutines on Dispatchers.Default, and each persists 500 copies of the stored track with ids of the form "n-i". After awaitAll, exactly 4000 keys containing '-' must be present. That pins down that no write is lost under contention.